Deleting a logged food from the details page's more window removes only an entry from a separate preferences store called "food_logs". The food log database, which is where logs are saved and read, is never touched. The entry therefore stays in that database. Deletion should mark the log deleted in the food log database itself, so the deletion actually takes effect.

Today FoodLogManager saves logs through AppDatabase2, the food log repository. Its removeFoodLog, however, only removes the id's key from the "food_logs" SharedPreferences. AppDatabase2.removeLogs calls that method. When until is set, it also walks getFoodLogs and removes the split children whose parentId matches and whose startTime is before until. The reason given for this split was that the food DAO has no delete of a log. That is misleading: the database offers a mark-deleted path, SignDeleteFoodLogFunction. Because of the split, a deleted log is gone from preferences but still present in the store that is actually read.

AppDatabase2.removeLogs will become a suspend function taking id and editedTime (0 meaning now). It runs SignDeleteFoodLogFunction on Dispatchers.IO. With that, the preferences removal in FoodLogManager has no caller, so the prefs field and removeFoodLog go away, and AppDatabase2 no longer needs its logs handle. Callers of removeLogs still need checking, since they now have to call it from a coroutine. The old walk over split children is not carried over, so it is still open whether children need marking. The FoodLogTest delete test should pin down that the more window's confirmed delete reaches SignDeleteFoodLogFunction. Because that function's table SQL is hidden, the test should expect the run to stop there and the page to stay open.